The drawer activity and several screens carry names that say the wrong thing. A constant named as if it were a splash-screen timeout is really the delay before a bottom tab is enabled again. The public method that opens a drawer entry by position is named after consumer login, yet it handles every entry, including the employee area. Other screens have similar leftovers, such as variables named after students in the job application form. These names mislead anyone reading or testing the code. Rename them to match what they do, with no change in behaviour.

In the base drawer activity, SPLASH_TIME_OUT holds 1000. Its only use is in the tab click handling. After the home, work or location tab commits its fragment, the tab is disabled, and a Handler posts a message that enables it again after that many milliseconds. The comment there already says this keeps a second tap from stacking another HomeFragment. No splash screen is involved, so the name points readers to the wrong place. The drawer method consumerLoginDrawer(position) drains the back stack and opens whichever entry the position selects. The tests call it with 0, 2 and 7, and 7 leads to the employee login, so "consumer login" does not describe it.

I'll rename the constant to TAB_REENABLE_DELAY and keep the value at 1000. I'll update all three postDelayed calls and the comment that names the constant. The method becomes openDrawerItem, and the caller in the item-click path changes with it. I considered a deeper cleanup, such as pulling the three near-identical disable-and-re-enable blocks into a helper. That would change structure in a pass meant only to fix names. So I keep the bodies as they are and change only identifiers.

The method is public, so the test classes call it directly: FormsTest, MainScreenTest and ListScreensTest. Each of them has to use the new name or the build breaks. I should also search for any other callers in the project. HomeFragment has its own SPLASH_TIME_OUT of 500, used to delay getServices(). I'll rename it LOAD_DELAY and keep the value. In the same spirit I'll tidy the unclear names selectedleveIds and selectedRleveIds in AddQuoateFragment, and the Student-prefixed locals in ApplyActivity's afterTextChanged. That fix must not touch any of the length thresholds.

Nothing about timing or navigation should change, so the existing tests are the check. The drawer tests should still land on the expected fragment. One such test confirms that services answered after the user has left that screen are dropped while HomeFragment stays on screen. The form tests should keep their behaviour. It would also be worth confirming that a second tap on a tab within the delay still adds no extra back-stack entry.